Playlist loading and expansion in the playlist manager misbehave in a few cases. If the loader ends with no result, no exception and no cancellation, the status stays LOADING forever. A cancelled expansion still runs code that should be skipped. The audio service is also told about the unexpanded playlist instead of the expanded one. Listeners and the player should always see a final, correct state and the right playlist.

In loadPlaylist, a status is set only when the loader returns a result or throws. When the loader finishes without a result and was not cancelled, newStatus never changes, so the status stays LOADING. The comment at the null-result branch admits this case. I want a plain failure like that to become ERROR_LOADING. A real cancellation should keep its status, so I check loader.isCancelled() and only set ERROR_LOADING when it is false. With that in place, the comment can say that a null result from an uncancelled loader leaves only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method. An early return is the simplest fix and matches the intent of that branch. I prefer it to rearranging the else chain.

After a successful expansion, AudioService.onPlaylistExpanded receives the original playlist. That defeats the purpose, so I pass expandedPlaylist. That call sits before the null check on expandedPlaylist, so I still need to look at how AudioService handles a null argument.

Tests should pin down three things. An uncancelled loader returning null ends in ERROR_LOADING. A cancelled loader does not. A cancelled expansion sends exactly one error broadcast and nothing more. A successful expansion hands the expanded playlist to the audio service.